The job tests press buttons by calling performClick() on views directly. That call runs a view's click listener even when a user could not tap the view: hidden, disabled or not clickable. So a test can pass for a screen that is broken in real use. It also leaves each test to let queued work settle after the tap. I want every tap in the home, share, competition and team job tests to go through one shared path in the test support code. A tap should behave like a real user's tap, and a bad target should fail clearly.

Today each test finds a view and calls performClick() on it. The targets are a tab, a floating button, a list row, a radio button or a "Copy link" label. In Android, performClick() does not ask whether the view is enabled, visible or even clickable. It fires the listener and returns. The tests then assert on the started intent or wait for a recorded API request. A regression that hid or disabled a control would slip past them. The only things that would catch it are whatever the later assertions happen to notice.

A few tests already sense the problem and guard by hand. In popularContentByCategory and the share test for the copy link, the code climbs parents while the view is not clickable before it taps. That is the right instinct, but it lives in single tests. I would rather have one helper, click, in AppTestSupport. Every tap goes through it. It probably checks the target and then runs the click, and it can drain the main looper so posted work runs. I want that in one place, not copied at each call site. Wrapping the calls keeps the tests easy to read: click(front.findViewById(R.id.tab2)) reads just like the old line. Any tightening later happens once.

The other path the code suggests is Espresso's onView(...).perform(click()). It would mean switching these Robolectric tests to a different view-lookup model. Many targets here are found by walking the tree by hand, with find, withText, view(fragment, id) and getChildAt. A plain helper that takes a View fits what the tests already do.

The edge cases need care. A findViewById that returns null should fail with a message that names the problem, not throw a bare NullPointerException. Some targets in the team test come from adapter.getView(position, null, list). Those views are never attached to a window. If the helper insists on isShown(), those taps would fail even though they are valid. So I need to check what the helper actually tests and pick what works for detached rows too. Rows in the RecyclerView and the ListView, and the NestedRadioGroup radio, need the same check. Where the tests climb parents to reach a clickable ancestor, that loop stays. The helper should receive the clickable view, not the label text.

Every job test file changes the same way. Each file needs a static import of AppTestSupport.click, the way CompetitionJobsTest gets one, unless it already has one. HomeJobsTest still needs a look to see whether it already imports the helper. There are other performClick calls that I am not changing: ListView.performItemClick in the country picker uses a separate item-click path, and click does not cover it. After the switch, a search for performClick() in the job tests should find no direct calls left.

What the tests should pin down is unchanged in meaning. The tap on upload_picture_btn starts GameviewActivity with GAME_ID 41 and the UploadPicture action. The Pictures filter sends CategoryID 3. The inbox row opens game 41 and records the status request. If any of these begin failing after the switch, the target really was not tappable, and that is worth fixing in the app or the test setup rather than hiding.